After Android Auto disconnects and reconnects within the same app process, Dart calls such as startNavigation no longer drive the car screen. They still go to the session that was torn down. Each new car session should receive Dart's calls, and Dart should get exactly one connected notice per session, so navigation keeps working after a reconnect.

The method channel outlives the session: onDestroy never clears it, so it stays in place for the next connection. When the car reconnects, onCreateScreen calls setupFlutterChannel. That call probably only wires a handler when it creates the channel, so a kept channel keeps the handler from the old CalsaRenSession. Dart calls then reach a destroyed session with no live screen stack. The connected notice is sent through getMethodChannel() after setup, so it is probably sent twice whenever setup has just created the channel and notified on its own. That needs a look.

I plan to read the channel before setup. If a channel already exists, I point its handler at this session's handleMethodCall, and only then send onAndroidAutoConnected on it. I leave the fresh-channel path to setupFlutterChannel. In onDestroy I still send the disconnect notice, then clear the handler. An old session's destroy can arrive after the new session has started, so I record whether this session is currentSession before setSession(null). I clear the handler only if it is, so a late destroy cannot remove the new session's handler. The test should end the first host, start a new one, and then check two things: exactly one connected notice each time, and that startNavigation pushes NavigationScreen.